In the store manager screen, the "营业中" (open) box gets out of step with the shop. If the shop can't be reached or the server refuses the change, the box stays at the new state anyway. No error is shown, and the user thinks the shop's status changed when it didn't. If the shop's details never load, tapping rows such as the phone, announcement, hours, photo or hotline rows should do nothing rather than open an editor or fail. The call test also needs to check that the call dials exactly the stored number, with no label attached.

Right now the open box's listener fires a request and ignores most outcomes. Its error listener is empty. updtaIsOpen reads the result code and discards it, then falls back to defaultErrorListener. The code 30 and other non-success branches only show a toast. In every failure case the box stays toggled even though the shop's isOpen never changed. The edit handlers such as editPhone and editAnnouncement build their EditInfo straight from mShop, which is still null when the shop's reply never came.

I'll revert the box in every failure path: a non-1 code in updtaIsOpen, code 30, other descriptions, and Volley errors. Volley errors also go through showVolleyError so the user sees why. Calling setChecked directly would fire the listener again and send a second request. So the revert detaches the listener, sets the box, then rebinds it through Event(). I prefer that to a "reverting" flag because the rebinding already exists. The edit handlers get an early return when mShop is null. The other rows (hours, photo, hotline) probably need the same guard, and I still need to check them.

The tests have to pin down three things. First, the rows test stops the server before opening the screen and taps all five rows, "联系电话", "店铺公告", "营业时间", "店铺照片" and "服务热线". It then asserts that no activity was started. Second, the unreachable test stops the server and taps "营业中". It expects the box to stay checked and the latest dialog, a BottomDialog, to be showing. Then it restarts the server and taps again. This second step matters: it proves the listener was rebound after the revert, because the shop's isOpen must actually become false and the box unchecked. Third, the refused test changes the stored shop's id to 13 so the server no longer recognises it. It expects the toast "店铺不存在", the box still checked, and the shop's isOpen still true.

The call assertion currently strips separators before comparing. That filtering would hide a label or other non-dialable text in the tel URI. I'll assert that the scheme-specific part is exactly "400-800-1234". That probably means callService must stop taking the raw text of store_manager_tv. Once PhoneNumberUtils is no longer used, its import goes, and I add imports for assertNull and shadowOf.